The example game that tests and the demo build always starts as a physical client. Because of that, nothing can show how the API behaves on a dedicated server: which proxy is picked, what partial tick it reports, and what happens when an animation packet arrives with no sending player. Callers should say which side the game runs on when they build it, and the demo should pass the client side. Sending from a client entity should still update both the client and the server copy in one call.

Right now Example builds its own server World, a ServerPlayerEntity and an AnimatedEntity in that world, plus a client entity in a Minecraft's world, and then constructs AnimationAPI. It never touches FMLEnvironment.dist, so the proxy AnimationAPI chooses is whatever the environment already holds. A test cannot ask for the dedicated-server proxy and check that getPartialTick and the client-world lookup behave there. The simplest fix is to take a Dist in the constructor and set FMLEnvironment.dist before AnimationAPI is created, because the proxy is probably chosen at that moment. main passes Dist.CLIENT, and a test can build a second Example with Dist.DEDICATED_SERVER.

I am also dropping the separate server field. The server entity should live in the player's own world, player.field_70170_p, so the handler finds it through the sender. In send I hand AAPINetwork.CHANNEL.sentToServer straight to receive instead of polling one message first. That probably depends on how the channel's receive and its outgoing queue now fit together, and it still needs a check against that class. The comment now says only that send delivers the client's bytes to the server as the player's. Merging animID and animTick into one declaration is only tidying.

The tests should pin down several things. One send sets the id on both sides and keeps the server tick. Id 0 resets the tick, while -1, a non-animated entity and an unknown entity id change nothing. With the client dist, the proxy reports the Minecraft timer's partial tick and world. With the dedicated-server dist, it reports 1, and a packet handled with no sender leaves the client entity untouched.